Every Robolectric screen test has to remember its own @After hook that calls AppTestSupport.closeScreens() or closeAll() to tear down the activities it opened. This boilerplate is repeated in every class, and a forgotten hook lets activities leak into later tests. Cleanup should happen automatically for any screen opened through the test support class, so test classes only open screens and make assertions.

Today AppTestSupport keeps a static list of ActivityController instances in `screens`. Its start(Class, Intent) method adds to that list, and each test class must declare an @After method that calls closeScreens() or closeAll() to drain it. FastCommentActivityTest, CommentMenuDialogTest, ReplysFragmentTest and several others each carry the same copy of that method. Some tests start MainActivity with start(MainActivity.class, null), which is awkward. I want cleanup to happen without per-class hooks. The support class should own the lifecycle of whatever it opens and close it when a test ends. Renaming start to open marks the new contract, and openMain() replaces the null-intent call for the home screen. After that I drop the @After methods and their org.junit.After imports, along with the AppTestSupport import in classes that no longer use it.

Some edge cases. A test may open several screens in order, as FastCommentActivityTest does with create-comment and then create-reply, and all of them have to be closed. Tests that build their home screen in @Before, like IndexFragmentTest, also need their screens released. Without per-test teardown, timing can change. In channelTabsShowTheirOwnFeeds I now wait for the tab count to be above 2 before selecting tabs, so the test no longer assumes the tabs are already loaded. The test to pin down is that a screen opened in one test is gone before the next one starts.